The fortune wheel menu crashes when it checks whether more spin results should be fetched before any results have arrived from the server. Also, in some phases the wheel part does not keep turning as it should; it stays pinned near a fixed angle. The wheel should neither crash nor stick.

The prefetch check reads spinResults.length minus spinPointer. If spinResults has not been set yet, probably because setSpinResults has not run, that throws a null pointer exception. A missing array really means zero unconsumed results, so a fetch should happen. I'm adding a null test in the same condition, short-circuited before the length check, so the existing hasAskServer guard still blocks repeat requests. A test should run the update path with spinResults null and confirm it sends a request instead of crashing.

In the rotation code, three branches compute the new angle as pointerDegrees plus a delta-scaled step, and two of them are handled here: the branch taken while pointerDegrees is under 45, and the one for rotation below -3. That does not build on the current angle. Each frame it resets to roughly pointerDegrees, so the motion never adds up. Starting from uiGraphicPart.getRotation() makes the step add up frame by frame, so the part keeps turning in the less-than-45 phase and moves back toward zero from below -3. A test should step these branches over several frames and check that the rotation changes each time rather than staying put.